NavigationOrResetAction in the deposit v2 flow still calls the navigation and Compose runtime through short opaque names like `c.a`, `q`, `y0.a` and `u1`. Nobody can tell what it does without tracing those names. It should use the readable public API names, with no change in behaviour, like the neighbouring deposit and account actions.

NavigationOrResetAction switches on `kind`. For kind 0 it gets the nav controller for the DepositV2Fragment target and navigates to `action_global_to_dalratixKycFragmentV2`. It passes null args, options built from `NavOptionsBuilderAction(1)`, and null extras. Every other kind casts the target to `u1` and sets it to FALSE. The names `c.a`, `q`, `y0.a` and `u1` are unclear on their own. From the call shapes they are probably `NavHostFragment.findNavController`, `NavController.navigate(int, Bundle, NavOptions, Navigator.Extras)`, `NavOptionsBuilderKt.navOptions` and `MutableState`.

I'll switch to those public names and keep the argument order and both branches exactly as they are. The sibling actions and dialog listeners are being moved to the same names, so the import of `u1` goes here too. A test should check that kind 0 navigates to the KYC destination with the built options, and that any other kind leaves the MutableState holding false.